The span-applying code passes a bare numeric flag (33) to setSpan, and only a comment explains that it means exclusive-exclusive behavior. Readers have to trust the comment or look the number up. The call should state its intent directly, so the code is self-explanatory and cannot drift from its comment.

Right now the method wraps the incoming CharSequence in a SpanBuilder, reusing it directly if it is already Spannable and otherwise copying it into a SpannableString. It then creates a GlyphSpan from info and calls setSpan with start, end and the literal 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the span stays outside it. The behavior is correct. The problem is that the meaning sits only in the comment. Related spots in other files have the same issue: the Base64 flag 11, the GET_META_DATA value 128, and the PendingIntent flags 1140850688. They are getting the same treatment.

I'll pass android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and trim the comment so it only explains why exclusive boundaries matter. Since the constant is the same value, behavior doesn't change. A test could confirm that text inserted at the span's start or end is not covered by the GlyphSpan.